The found tab's buy-experience page shows only theme banners. It has no way to fetch the classification tabs the server now offers, so users cannot browse experiences by category. The client needs to load those tabs, alongside the themes, each time the page refreshes.

CommentApi today wraps the buy-experience endpoints of BuyExpApi: themes, theme details, experiences and comments. Each wrapper turns its Retrofit Observable through RxTransformers.applySchedulers() and subscribes the caller's ResultSubscriber. Nothing here reaches the tab list, so a presenter cannot ask for it. The server exposes the tabs at /ugc/experience/tabs with no paging parameters. I'll declare that on BuyExpApi returning a list of a new BuyExpTabBean. In CommentApi I'll add a matching getExperienceTabs(subscriber) that takes no page or limit, unlike getBuyExpThemes, because the endpoint has no offset.

I'm keeping it in the same one-line wrapper pattern rather than calling the Retrofit interface from the presenter, so threading stays uniform. The new FoundExperiencePresenter calls both wrappers on each load. It hands the view an empty list when the response is null, and calls loadFinish and showError when the tab request fails. A test should check that the tab call hits the right path and that its result reaches the subscriber on the applied schedulers.